The generated argument and result structs, such as CancelSearchArgs, read their wire data through a private `protocol` package with its own FieldHeader, ProtocolUtil and header classes. Yet they already depend on Apache Thrift for TException and TType. That leaves these structs tied to a parallel protocol layer that stock Thrift transports and codecs cannot drive. They should read from the standard Apache Thrift protocol API, so any ordinary Thrift protocol implementation can be passed in, and their decoding behaviour should stay unchanged.

CancelSearchArgs.read walks fields until it reads type 0. When field id 1 arrives with wire type 15, it reads the list header and fills explorerIds with an ArrayList sized from the wire count, so an empty list gives an empty list and not null. Any other id, or id 1 with another wire type, is skipped through ProtocolUtil.skip. The types it uses come from the `protocol` package: FieldHeader, ProtocolUtil, TList, TProtocol and TStruct. Thrift's own org.apache.thrift.protocol package exposes TField, TProtocolUtil, TList, TProtocol and TStruct. As far as this code uses them, they match: type and id fields on the field header, size on the list, a skip(protocol, type) helper, and readFieldBegin and readListBegin on the protocol. So the fix is a straight retargeting of imports and declared types, not a rewrite of the parsing. I keep the (byte) 15 and (short) 1 literals in EXPLORER_IDS_FIELD so the wire layout does not move.

The same swap has to happen across the sibling structs: GetKnownDevicesResult, SearchArgs, SearchAllArgs and probably the others. In SearchArgs and SearchAllArgs, the read and write signatures move from Protocol to TProtocol, and their ListHeader and StructHeader uses move to TList and TStruct. Callers that construct the old protocol objects still need a look, and so does whether the `protocol` package can go afterwards. A round-trip test should cover several cases: a list of ids, an empty list that decodes to an empty list and not null, an unknown field id that gets skipped, and field 1 sent with the wrong wire type, which should leave explorerIds untouched.